When a data source's JNDI properties lack the jrs.catalog_connection_type key, QueryTransform crashes with a NullPointerException while it sets up the connection. This happens for case values 2097165 and 3933963. A missing type should behave like an unrecognised one: the connection is left unchanged and the query carries on instead of failing.

In QueryTransform, for case values 2097165 and 3933963, the code reads jrs.catalog_connection_type from dataDescription.getJNDI() and calls equalsIgnoreCase on the result, first against "JDBC" and then against "JNDI". When the key is absent, getProperty returns null and the first call throws. The existing comment even documents that throw. A value other than JDBC or JNDI already falls through both branches and leaves dsConnection untouched, so a missing value should do the same. I'll reverse the comparison so the literal is the receiver: "JDBC".equalsIgnoreCase(value) returns false for null. That is more compact than adding a separate null check or reading the property into a local first, and it keeps the existing JDBC and JNDI branches.

The same pattern appears in QueryInformation, ProductQueryEngineImpl, DataServiceImpl and ParameterManager, so I'll fix those in the same way and update their comments. Another search for any remaining ".equalsIgnoreCase" calls on this property is still worth doing. Tests should check three cases: with the key missing, nothing throws and the connection is unchanged; "jdbc" in mixed case still sets the URL, driver, user and password; and "jndi" sets the JNDI name.